On the signed-in home screen, the carousel row for "Popular services" can end up with its title and its "View all" link cut off at the bottom of the home list, so users can't read or reach them. The header and link of that row should always show in full inside the home list. The signed-in home test should catch this so it can't come back silently.

The signed-in home test already pulls the carousels out of `home.homeAdapter.currentList`, finds the one whose `nameEn` is "Popular services", and checks that it offers leasing and transaction services in that order. It then runs `AppHarness.assertReadable(activity)` and has `HomeRows.drawAll` draw every row. Nothing checks where that row lands on screen, though. A row can be bound and drawn while its `TVTitle` or `TVViewAll` extends past the bottom edge of `RVHome`, and nothing fails. I want the test to check where those views sit, not just that they exist.

I look up the row's adapter position with the same `nameEn` match, get the view holder through `HomeRows.row`, and cast it to `HomeAdapter.HomeCarouselViewHolder` to reach its binding. Local view coordinates would be relative to different parents, so I take each view's bottom in window coordinates with `getLocationInWindow` plus height. I compare those against the same measure for `home.viewBinding.RVHome`. The check is `<=`, so a view whose bottom sits exactly on the list's edge still passes. I pass the text as the assertion message so a failure says which label was clipped. I haven't confirmed whether `HomeRows.row` scrolls the row into view before returning it, and I should check that. If it doesn't, the row could still be off-screen and the check would be measuring a partly laid-out holder.